On the home screen, the first tap on the order info, recycling amount or outbound entry does nothing visible. It only records that the entry has been used, and the user must tap again to reach the screen. Every tap, including the first, should open the target screen, with the same settings that later taps use.

Each of these click handlers checks a first-use counter (is_dingdanxinxi, is_huishouliang, is_onechuku). When the counter is 0, it sets the counter to 1 and saves counter+1 through sharedPreferencesUtils, but it does not navigate. The else branch does the real work: it sets the Hawk flag (order_flage to 2, recovery_flage to 1) and calls navController.navigate to orderFragment, userGoodsCountFragment or outboundmanagement. So the first tap is lost, which is the bug.

I could remove the first-use check entirely, but something else may read those saved preference values, and I have not checked that yet. So I keep the counter and preference writes as they are and add the same Hawk put and navigate call to the first-use branch. The outbound branch has no Hawk flag, so it only needs the navigate call. The preference still stores counter+1, which matches the current code. A test should check that one tap, starting from a counter of 0, reaches the right destination with the right Hawk flag, and that the preference is still written.